The customer add screen's gender and birthday pickers are set up with unreadable calls: single-letter builder methods, a listener callback named just "a", and an unclear scheduler method. These calls don't line up with the picker library's public API that sibling member and customer screens are moving to. The screen should talk to the picker library, the RxJava schedulers and its presenter through their real, descriptive APIs, with the same look and behaviour as today. Readable setup lets the screen build against the library and lets others maintain it.

Right now this activity builds two pickers in its setup code. The gender picker is an OptionsPickerBuilder with a listener whose only method is called `a(int, int, int)`, followed by a chain of calls like `.a(getString(R.string.sure))`, `.b(...)`, `.c(...)`, bare `.f()`, `.d()`, `.e()`, and a final `.g()`. The birthday picker is a TimePickerBuilder with a listener method `a(Date)` and a similar chain ending in `.e()`. Showing either picker calls `.c()`, and filling the gender picker calls `genderPicker.a(genders, null, null)`. The customer-add request subscribes on `Schedulers.b()`, and `onDestroy` calls `presenter.detach()`. Nothing in these names says what they do. The related screens are moving their imports to the `com.bigkoo.pickerview` listener and view types, and those use descriptive method names, so this file has to match or it probably won't compile against them.

The fix is to name each call after what it does, keeping the order and the values. The arguments tell me most of the mapping. The sure string goes to the submit text, the cancel string to the cancel text, and the choose-gender string to the title. The two `app_main` colours become the submit and cancel colours. The three empty strings become `setLabels`, and `flRoot` goes to `setDecorView`. The bare calls become explicit settings: content size 18, no centre label, no cyclic wheels, first option selected, cancel on outside tap, not a dialog. The birthday chain works the same way. The boolean array picks year, month and day only, the empty string is the title, and the six unit strings become `setLabel`. It also gets three colours, so I name the title colour along with submit and cancel. I'll line these up with MemberAddActivity and MemberDetailActivity, which use this same sequence. That keeps the pickers looking the same across screens.

I could keep thin wrappers with the old short names, but they would only move the unclear names somewhere else. Calling the library's builder directly is simpler and matches the neighbouring activities.

The listener callbacks change signature, not just name. The library's options callback takes a fourth `View` parameter and the time callback takes `Date` plus `View`. Both bodies ignore the view. The gender body keeps its guard and does nothing when `genders` is null or `options` is negative or not below `genders.size()`. That leaves the earlier choice and label as they were. The birthday body still formats with "yyyy-MM-dd" and writes the text view. `setPicker` still runs after the three genders are added, so the index order 0, 1, 2 still matches the gender codes. `gender()` keeps its check that the list is non-empty and the picker is non-null. `birthday()` has no such check, but the picker is always built in setup, so that stays as it is.

Outside the pickers, `Schedulers.b()` becomes `Schedulers.io()`, and results are still observed on `AndroidSchedulers.mainThread()` and handed to `HotelActionPresenter$1`. `presenter.detach()` becomes `presenter.dispose()`, which is probably the presenter's actual teardown method. I still need to check that it exists and really stops late replies reaching a finished activity, as the comment promises. The field declarations and imports for the picker types probably need the same `com.bigkoo.pickerview` types as the sibling activities. I should also check the rest of this file and the other screens for leftover short-name calls.

For testing, the first check is that the module compiles against the library. After that, choosing index 1 should set `gender` to that entry and update the label. An out-of-range or negative index should change nothing. A picked date should show as "yyyy-MM-dd". Both pickers should open on tap and close on an outside tap. Destroying the activity should dispose the presenter, and the add request should run off the main thread and deliver its result on the main thread.